The AI assistant list screen keeps its typed view binding in a field called `binding16`. That name tells the reader nothing. It looks like a counter, and it is easy to confuse with the similarly numbered binding fields in the search, trial-center search and goods-detail activities. Anyone reading or changing this screen has to work out what the field holds before trusting any line that touches it. The field should get a name that says it is this screen's list binding. Behaviour stays exactly as it is: the same views, listeners, visibility rules and network handling.

The activity casts the base class's `binding` to `ActivityAiAssistantListBinding` once in `initIntentData` and stores it in the public field `binding16`. Every later view access goes through that field. This covers the empty-chat view and refresh layout toggling, the title/welcome/portrait fill-in from `authBean`, the text watcher and send button, the voice card during recording, the keyword list, the soft-keyboard input box, and the `onFinish` callbacks that close the refresh header or footer and decide between the empty view and the list. The numeric suffix carries no meaning. It is the same pattern that appears as `binding51`, `binding12` and `binding71` in the sibling activities being renamed alongside this one.

I'll rename it to `listBinding`, because the layout is the assistant's session list and the name then reads naturally at call sites like `listBinding.refreshLayout.setNoMoreData(...)`. I considered dropping the field and casting `binding` at each use, but that scatters casts through a dozen methods and the anonymous `TextWatcher` and HTTP callbacks. Keeping a single typed field and only fixing its name is the smaller and clearer move. A private field would be tidier, but the field is currently public. Something outside the class may read it, so I'll leave its visibility alone and only change the identifier.

Because the field is public, I need to check the rest of the project for any reference to `AiAssistantListActivity`'s `binding16`. That could be an adapter, a helper, or a static accessor of the kind `JiCaiGoodDetailsActivity` has with `getBinding`. Any such reference has to follow the rename or the build breaks. Inside the file, every use must change together, including the ones inside lambdas and inner classes. Those include the `ivSendQuestion` click lambda in `afterTextChanged` and the `onFinish` overrides. A missed one is a compile error rather than a silent bug, which makes the rename low-risk.

Nothing about ordering should move. The assignment still happens first in `initIntentData`, before `llEmptyChat` is hidden and the adapter is attached. The not-logged-in branch still hides both the empty view and the refresh layout before showing the login dialog. The `chatAdapter == null` guard in `onFinish` still comes after `closeHeaderOrFooter()`. The `isSize < isPerPage` comparison that sets `setNoMoreData` stays exactly as written. Comments, including the Chinese ones, stay where they are.

There is one odd spot that I'm not going to touch here. A second `LiveEventBus.get("705", ...)` observer with an empty body is registered near the text-watcher setup, on top of the one in `initIntentData`. That is a behavioural question, and folding it into a pure rename would hide it, so it can be looked at separately.

For verification, the main check is that the project compiles with no remaining `binding16` identifier anywhere. A quick pass over the screen should cover the logged-out dialog path, an empty session list showing `llEmptyChat`, a populated list with pull-to-refresh and load-more stopping on a short page, switching between text and voice input, and the voice card turning red while the finger is outside it. Those confirm the renamed field is wired to the same views as before.